The audio view managers keep their view in fields named as if they held a video view. Nearby names are just as unclear, such as a numbered boolean and a parameter called appKey that really carries the whole params JSON. These names mislead anyone reading the React Native bridge code. The names should say what the values are, and behaviour must not change.

In MRJAudioWaveManager, createViewInstance stores the new MRJAudioWave in a field called myVideoVIew and returns it. That name is probably left over from ReactMyVideoManager, whose view class is MyVideoVIew. Here it points readers toward video code that has nothing to do with this manager. I am renaming the field to audioWave. It is private, so any other uses of it in this class need the same rename, and nothing outside the class can depend on it. The pulse manager has the same problem with its field, and its audioEnable1 flag becomes mAudioEnable.

This is a pure rename, so there is nothing to test beyond a successful compile. The React-visible surface stays the same, because the REACT_CLASS strings and @ReactProp names are untouched. I am also leaving alone the static themedReactContext and the single-view-per-manager assumption. Changing those would alter behaviour, and this cleanup is meant to be cosmetic.